The Unitology alphabet strategy still targets the old card-based writer screen and its helper types. The screen is being rebuilt around a new output list, view model and "more" menu, with new keyboard-layout, speech and symbol-table APIs, so the strategy no longer fits. The wanted outcome: keyboards (Unitology and non-Unitology), symbol panels, character lookup, text-to-speech with locale fallback, and the keyboard advertisement row (view type 27) keep working unchanged on the new screen. The strategy must also stay callable from tests that exercise its rules.

Right now `UnitologyAlphabets` is written against the card-based screen. `createViewHolder` takes a `CardAdapter`, a `CardViewModel` and a `MorePopup.Listener` and returns a `CardViewHolder`. Keyboard panels are typed as `KeyboardPanel`. Speech is built as `SpeechText` through `TtsSupport`. Symbols come from `SymbolTable.instance.getAllSymbols()`, and Kharoshthi lookups go through `KharoshthiSyllabary.instance.getLookup()`. The new writer screen hands the strategy an `OutputAdapter`, a `MainViewModel` and a `MoreMenu.OnMoreListener`, and it expects an `OutputViewHolder` back. `OutputAdapter.onCreateViewHolder` routes every unknown view type, including the advertisement row, to `UnitologyAlphabets.createViewHolder(parent, this, viewType, vm, onMore)`. As things stand, that call cannot compile.

I need to move the strategy onto the new types throughout rather than bridge the old ones. Keeping `KeyboardPanel` or `SpeechText` and converting at the edges would leave two parallel vocabularies in one object. The panel caches on `KeyboardCardHolder` are also typed by what they store. So `buildKeys`, `createCharacterPanels` (its return type and both cache maps), `createPanelDrawable`, `createSymbolsPanel` and `createSymbolsShiftPanel` all move to `KeyboardLayout3`. `createSpeech` and `createSpeechFallback` move to `SpeechRequest`. `TtsSupport.supportsLocale` becomes `SpeechHelper.isLanguageAvailable`, and `chooseLocale` becomes `findAvailableLocale`.

The speech logic must keep its shape. If the first candidate locale is available, I speak the element text in that locale. Otherwise I try `createSpeechFallback`, which still returns null. After that I pick an available locale and speak the secondary text. The last argument stays true only when the chosen locale is the same instance as the first candidate.

Many of these methods were declared `override`. The new base `AlphabetKeyboardBase` probably no longer declares `getUnicodeItems`, `loadUnitologyLists`, `createCharacterPanels`, the three panel factories, `isCustomAlphabet`, `isSpecialKeyboard`, `isSpecialItem`, `resolveGreekPath` or `getLanguageLabel`. I'll turn them into plain functions, and I still need to check each against the base class. `buildKeys` and `createViewHolder` stay overrides. `getUnicodeItems` now returns a set of `DictionaryEntry`, because that is what `RuneCatalog.getIndex()` yields. `createCharacterList` becomes `CharacterList<Symbol>` over `SymbolTable.allSymbols`, and `findCharacter` uses `SymbolTable.symbolLookup`.

The non-Unitology letter panel is the awkward spot. `StandardKeyboards.createLetterPanel` has no counterpart that takes just those six arguments. The replacement is `KeyboardLayoutsKt.createDefaultLayoutWithDefaults`, which takes the same leading arguments (resources, typeface, numbers flag, key, compact, symbols flag), then a run of null and zero placeholders, and an int argument of `0x1FC0`. The meaning of that value is unclear to me. It looks like the usual defaults mask for that helper, but I should confirm it selects defaults for exactly the parameters I pass as placeholders. Otherwise English and other fallback keyboards could pick up odd settings. The Unitology branch still goes to `UnitologyKeyboards.createLetterPanel`, the symbols panel to `UnitologyKeyboards.createSymbolsPanel`, and the shift panel to `SymbolKeyboards.createShiftPanel`.

The view-type path needs care. When `viewType` is not 27 it defers to `super.createViewHolder`. For 27 it inflates `card_keyboard_advertisement` and returns a `KeyboardCardHolder`. That holder must now be an `OutputViewHolder`, and its panel cache must store `KeyboardLayout3`, so the holder probably changes alongside this file. A strategy test (an `AlphabetStrategyTest` exists for this) should fix several things. The leading row ids should be correct with and without an ad or compatibility notice. Type 27 should produce a `KeyboardCardHolder` under the new adapter types. "Unitology" `findCharacter` should resolve through the new symbol lookup, and unknown alphabets should return null. `createSpeech` should pick the first locale when it is available and should fall back to an available locale with the flag false otherwise.